Theme and colour lookups in the item views are written in two different styles. Some code passes the Context as the first argument to a helper. Other code calls the helper on the Context itself. Java callers also still use a separately named attribute-colour helper. We want one consistent way to read theme colours, booleans and compat colours across the views, with no change in what colours appear.

In this video ad view, the text and background colours, the VAST label and the caption all come from calls like getThemeColor(getContext(), R.attr.primaryTextColor) and getThemeColor(context, R.attr.accentTextColor). The helpers in AndroidUtilsKt are probably top-level functions that take a Context. Other Kotlin views in the project already use the same shape of call for getColorCompat and getThemeBoolean. Java callers such as ImageItemViewPhone and BaseSectionItemView use AndroidUtilsKt.getAttrColor, which is a different name for the same idea.

I'm turning these helpers into Context extension functions and dropping getAttrColor in favour of getThemeColor. Kotlin call sites then read context.getThemeColor(attr). Java call sites still call AndroidUtilsKt.getThemeColor(context, attr), because an extension compiles to a static method that takes the receiver first. That lets both languages share one name.

The colour logic here stays the same. The blend branch applies only when not vertical. Hex colours fall back to the theme text colour, and backgrounds fall back to Color.BLACK. Every caller across the project has to move together, or the build breaks. It is worth a quick check that no local helper with the same name shadows the extension.